Calls in the BLE connector code go through factory and manager `get` lookups and then cast the result to the concrete type, such as `(MultiConnect)`. These casts are redundant and clutter the connect and disconnect paths. The code should read cleanly with the same behaviour.

In the multi-peripheral branches of the disconnect and connect paths, `BleBizConnector` fetches the per-peripheral instance with `MultiConnectManger.getInstance().get(key)`. It casts the result to `MultiConnect` before calling `disConnect()` or `startConnect(...)`. The cast only makes sense if `get` returns something too general. The same pattern repeats across the codebase, for example `BleManager.getFactory().get(vin)` cast to `BleBizConnector`, and `IdentityAuthenticatorFactory` and `AdvertiseRecordFactory` lookups. I want every one of those call sites to compile without the explicit cast, which probably means the managers' `get` returns the concrete type. That return type still needs a check before I drop the casts.

I drop the casts rather than add local helper methods, because the call sites then read directly. The key expression stays as it is, including the null-peripheral fallback to an empty string. I'm not adding a null check on the looked-up `multiConnect` either, because that would change behaviour. Unused imports left behind by removed casts, such as the one in `BleRssiReader`, should be removed. A compile plus an existing connect and disconnect run in multi-connect mode should show identical behaviour.